Special tokens that are not treated as compact names are written out the same way as ordinary text, so their exact characters are never kept as a separate entry. Only class-1 tokens and nameless compact tokens should stay plain; every other special token needs an entry with its full text.

Today emitSpecial classifies the buffered token with classifyToken. Only class 3 in compact mode with a non-empty name gets special treatment: it records a position in stringBuffer and builds an entry. Every other outcome breaks out of the switch and falls through to emitPlain(index). That includes non-compact class 3, every other class, and a compact token whose countNameChars result is zero. So most special tokens are emitted as if they were ordinary text, and their original characters are never stored as an entry.

I want to invert the default. The two cases that really should stay plain, class 1 and the nameless compact token, return early through emitPlain. Everything else falls through to a new tail. It notes the current stringBuffer length and appends the whole charBuffer with an Integer.MAX_VALUE limit, which probably means no truncation. It then calls emitEntry(index, start, …) in the same style as the compact-name path. Tests should cover class 1 staying plain, a compact token with a zero-length name staying plain, non-compact class 3 and other classes producing an entry whose text matches the token exactly, and compact named tokens behaving as before.